On the tab pager, pressing the D-pad toward the next tab while already on the last tab is not consumed. Focus escapes or the move misbehaves. The edge check should recognise the last tab correctly so the key is swallowed there. The Direction import also needs to point at the common package the other grid classes now use.

ContentKeyListener decides whether a directional move out of a grid is handled here. In the branch that checks the tab pager, it compares pager.getCurrentItem() against contents.getTabList().size(). Pager positions are zero-based, so the current item can never equal the size. That means the "at the last tab" case never fires, handeled stays false, and the key passes through when it should be consumed. The fix is to compare against totalSize - 1. I keep the existing null guards on contents and getTabList(). With one tab, position 0 then counts as the last tab, which is right. An empty list would give -1, which no position matches, so nothing is consumed.

The grid and its key-dispatching helper now import Direction from com.kyokux.lib.common, so this file has to import from there too or it won't compile. A test should cover three cases. A move at the last index is consumed, a move at any earlier index is not, and the single-tab list counts as last.